In the discount package list, a row whose item has no award list (null or empty) can show the award remark of some earlier item, because the recycled row keeps its old tvRemark text. Rows without awards should show an empty remark.

Right now the bind code in DiscountPackageAdapter only touches userInfoBinding.tvRemark when awardlist is non-null and non-empty. In that case it builds a SpannableStringBuilder from the entries, sets bold and 15dip size spans up to `end`, and sets the text. When the list is null or empty nothing writes to tvRemark. A recycled holder then keeps whatever the previous item put there. The comment above the check even describes this stale-text behaviour. The fix is an else branch that sets tvRemark to an empty string, and the comment should change to say the view is cleared. I'm choosing an empty string rather than hiding the view, because hiding would change the row's height. It would also need a matching show call in the other branch, and the layout probably expects the view to stay.

The same award-list block exists in the other adapter variants, so each needs the same else branch and, where it carries the stale-text comment, the same comment change. A test should bind an item with awards and then rebind the same holder with a null award list, and again with an empty one. It should check that tvRemark is empty both times, and that an item with awards still gets its spanned text.